MenuFragment gets its MenuViewModel as a plain Koin injection instead of a lifecycle-scoped ViewModel. The presenter is not tied to the fragment's ViewModel store, so its state is probably not kept across configuration changes and it is not cleared the way an Android ViewModel should be. It should be obtained as a proper scoped ViewModel.

Today MenuFragment declares its presenter as a MenuViewModel delegated to Koin's inject(), just like OrderState and BasketController. inject() resolves whatever definition the module gives, so the instance is not held in the fragment's ViewModelStore. A new one may come back after rotation, and onCleared probably never runs. Koin's androidx viewModel() delegate resolves through the fragment's ViewModelStoreOwner, which gives the scoping the class name suggests. OrderState and BasketController stay on inject() because they are shared plain objects, not per-screen ViewModels.

For this to work, the Koin module probably has to declare MenuViewModel with the viewModel DSL rather than single or factory. That module needs a look, and the koin-androidx dependency must be present for the new import. The UpSellDialog tag call in the product details dialog changes alongside this. A test should check that after recreation the fragment gets the same MenuViewModel instance, and that the instance is cleared when the fragment is finally destroyed.